The bitmap cache no longer lines up with the shared colour helpers and the byte-loader callback it depends on. Those were reworked elsewhere: the HSV-to-colour conversion, the "no dominant hue yet" marker, and the loader's call method now go by different names. Until the cache follows them, the project does not build. Please bring the cache in line with the current helper and loader APIs without changing what it does. Cache misses should still load bytes exactly once, a null load should still return null, and the tint palettes it derives from a bitmap should come out identical.

Right now the cache casts the result of `loadBytes.run()` to a byte array on a miss and returns null when that is null. When it builds a palette, it seeds `dominantVibrantHue` with `ColorMath.defaultFlag`. It then calls `ColorMath.hsvToColorLong(hue, saturation, brightness)` throughout. Two brightness loops call it to reach a 4.5 contrast ratio against `ColorMath.defaultTextColor`. The scan/primary loop calls it to reach 4.5 between the scan and primary colours. The `TintPalette` constructor call uses it for five of the seven colours it takes. The callback and `ColorMath` have probably moved to new member names, so these call sites need to follow. I still need to confirm the new names in those files before I edit.

The other route the code invites is to leave the old names in `ColorMath` and the loader type as thin delegates, so this file stays untouched. I'd rather not. Two names for the same conversion means later callers pick either one at random, and a duplicate marker constant can drift in value. So I update each call site here to the current names: `invoke()` on the loader, `hsvColor` for the conversion, and the marker constant that `ColorMath` now exposes. That constant's name, `STABILITY`, is unclear as a description of a "no hue found" sentinel. What matters is that it holds the same value `defaultFlag` did. I need to check that, because the later dominant-hue logic probably compares against it.

Nothing else in the logic should move. The argument order stays hue, saturation, brightness. The saturations stay 0.55, 0.50, 0.6/0.60 and `primarySaturation`. The brightness floors stay `> 0.04f` and `> 0.06f`. The `Math.min(brightness, 0.15f)` shade and the 0.72 alpha text colour stay as they are. The `total == 0` guard still protects the histogram and the 8% test for an empty bitmap. If `hsvColor` differs from the old conversion in return type or rounding, the contrast loops could stop at a different step. So I want to confirm it still returns the same long colour encoding that `contrastRatio` and `TintPalette` expect. Any other callers of the old names across the project need the same update, or the build stays broken.

A test should pin down the behaviour. On a miss, the loader runs once, and a null from it yields null. For a fixed sample bitmap, every palette field matches the values produced before the update. For an empty bitmap, the dominant hue remains the sentinel value and the method does not divide by zero.